The constructor parameters of the background poll job have misleading names. The value it advances after each fetch is called delayMillis, but it is really a sequence cursor. The org identifier is called modelId. The result cell is called answerCell. Readers easily misunderstand what the job stores and sends. The names should describe what the values actually are, with no change in behaviour.

RetryFetchJob calls services.agentApi.fetchChat with modelId, delayMillis.value and waitSeconds. It writes the result into answerCell. Then it sets delayMillis to the larger of its current value and fetched.chatSeq, clears busy, and resets waitSeconds to 20. So delayMillis holds a monotonic chat sequence position, not a delay. The inline comment already calls it "the cursor". The first argument is an org id, and the stored value is an OrgSnapshot. These names probably survive from an earlier use of the class. They make the maxOf line read as if it stretches a delay. I rename the parameters to orgId, cursor and snapshot and leave the logic untouched.

The KDoc refers to [delayMillis], so it has to point at [cursor] instead. Call sites that pass arguments by name would break, so I still need to check how RetryFetchJob is built elsewhere. Positional callers are unaffected because the order and types stay the same. Nothing about behaviour changes. The inline comment should still state that the cursor never moves backwards: if the cursor is 500 and a fetch reports 300, it stays 500.